The registration screen for requesting an SMS code still relies on the old base activity, the old API client and the old response beans. Those beans expose fields like result code, result message and image-code id and URL. Other screens are moving to the current networking and model classes under the com.dorrivan.doc_xynn packages, and this screen needs to follow so they share one stack. It also calls Glide through short, unclear method names. It should work as it does now: load and show the captcha image, keep its id, request an SMS code, and on success open the verification screen with phone, code and codeId. On failure it shows the server's message.

Right now this activity extends the old BaseActivity and uses the old ApiClient. It handles two beans. For the captcha it checks getResultCode() == 0, takes getResultData().getImgCode().getImgCodeId() into codeId, and loads getImgUrl() through Glide's short a(...) chain. Otherwise it toasts getResultMsg(). handleSendCode checks the result code too. On success it starts VerificationCodeActivity with codeId, phone and code. On failure it shows a long toast with the message. loadImageCode calls getImageCode on the client.

The sibling screens that share this flow, LoginActivity and VerificationCodeActivity, are moving to CaptchaResponse, SmsCodeResponse and the newer ApiClient. In that client the captcha method is getImgCode. This screen has to move with them. Otherwise it is left on types the rest of the login flow no longer uses. I could keep it working with an adapter around the old beans. But that keeps two parallel model layers alive for one screen, and the other callers are switching over directly. So I switch the imports and rename the accessors: getCode, getMessage, getData().getCaptcha().getId() and getUrl(). I also replace the Glide calls with the readable with(...).load(...).into(...). The imports for the old base activity and client go away. AppResources stays where it is.

The behaviour has to stay exactly the same. Success is still a code of 0, and any other value still shows the server message. codeId is still set only when the captcha succeeds, and the doc comment says phone and code are taken at request time. One thing differs from LoginActivity, where the old Glide chain had extra calls that are dropped. Here the chain was only a/a/a, so I expect no change in how the image looks. The ApiClient callbacks still take method references, and I should check that the new client's callback types accept these handlers with the new parameter types.

A test should feed a CaptchaResponse with code 0 and check that codeId comes from the captcha id. It should feed a non-zero SmsCodeResponse and check that its message is shown, and a zero one and check that the intent carries codeId, phone and code.